In both reply dialogs, local variable names describe the wrong thing. The value computed from the reply mode and passed to makeReplyBody is called byMode in one dialog and replyId in the other, though it is the head comment id. Rename these so the code reads correctly and stays consistent.

In BottomReplyDialogEx the send handler computes a value from replyMode: 0 for byArticle, the replied comment's commentId for byRoot, and its headId for byChild. It stores this in byMode and passes it to makeReplyBody as the second argument. The sibling BottomReplyDialog computes the same thing but calls it replyId, which is easy to confuse with the commentId passed right after it. The value is the head comment id in every case, so I'm naming it headId in both dialogs.

This is a rename only, so behaviour has to stay the same. The argument order to makeReplyBody, the null result when replyComment is null, and the when branches all stay as they are. While in BottomReplyDialog I'm also fixing two more names. editStart holds the text length, so it becomes textLength. removeList holds the newly added media, so it becomes addedMedia. Its use in uploadFailed has to be updated too. Existing tests should pass unchanged, and a compile plus a quick send in each reply mode should be enough to check it.